The SdkCore fields holding the server's init values have misleading names: passNum holds the Google in-app pay version, cpName the Google client id, and advertType the dist. Readers misread them, so they should be named after what they hold, with matching getters, and behaviour should stay the same.

In InitResultCallback, a successful init copies result.getGoogleInappPayVersion() into sdk.passNum, getGoogleClientId() into sdk.cpName and getDist() into sdk.advertType. Nothing in those names says what the values are. LoginPresenter even needs a comment explaining that getCpName() is really the Google client id. The fix is to rename the fields and their getters in SdkCore to googleInappPayVersion, googleClientId and dist. Then every callback assignment reads as a direct copy of the server field. I'll tidy roleServerState and cacheManager in SdkCore at the same time.

The getter logic has to stay exactly as it is. The client id getter returns "" for null or blank and otherwise returns the value trimmed. The dist getter falls back to "gat" and writes that fallback back into the field. The defaults of 3, "" and "gat" also stay.

Callers need updating: AppInfoHelper's user agent, WebPayModel's xmt/gat branch, LoginPresenter and ServerFlowTest. Other callers probably exist too, so I'll search the project for the old names. ServerFlowTest should still pin down that google_client_id reaches the SDK through getGoogleClientId().